Several data-binding classes inflate their layouts using hard-coded numeric resource IDs. These IDs change whenever resources are added or reordered, so inflation can load the wrong layout or crash. Each binding should reference its layout by name, so the IDs stay correct across builds.

Right now OptionItemBinding.inflate passes the literal 2131558647 to ViewDataBinding.inflateInternal. That number is only valid for one particular generated R table. Once the resource set shifts, it points at some other layout or at nothing. The same pattern appears across the binding classes: CardLayoutBinding, StoreInfoBinding, ChanelItemBinding, EsimStepsBinding and others. The fix is to use the symbolic constant from the app's R class. For this class that is R.layout.option_item_layout, which needs an import of md.esempla.mtc.R. I'm keeping the generic call form, inflateInternal with the type argument, because it already returns OptionItemBinding, and I'm not switching to DataBindingUtil, so the call stays the same apart from the ID.

The main risk is mapping each number to the wrong layout name. Some pairings look unintuitive, such as CardLayoutBinding going to dialog_picker_image and IconItemBinding going to intallment_item. I should confirm each one against the XML whose views and variables match the binding's fields. Any layout name used has to exist, or the build fails. A useful test is to inflate each binding and check that its non-null view fields get bound. That would catch a layout mismatch.